The hot-patch hooks in our deal-list parsing classes (the parse function, the deal list model, and the Gson deserializers) don't appear to work. Each class keeps a static redirect field that every method's patch check consults, but that field has a different name from the one the patching tooling probably looks up and fills when a patch is installed. So patches for these methods would never take effect, and we couldn't fix parsing bugs in the field without a release. We want these classes to follow the patch convention so their installed patches actually run.

Right now every method in ParseFunction starts with a PatchProxy.isSupport check and, if it passes, returns PatchProxy.accessDispatch's result. Both calls get the redirect from a static ChangeQuickRedirect field named quickRedirect. ParseFunction.call also runs a second, inlined check for the model's conversion that reads TripDealListModel.quickRedirect. The same field name shows up in TripDealListModel's constructor and loadData, and in CommonListDeserializer and PoiTravelDealDeserializer. The hooks are written correctly. What's probably wrong is the field name. The patch loader most likely assigns a field with the conventional name changeQuickRedirect, so these classes keep reading a field nothing ever sets, and every isSupport check sees no redirect.

The fix is to rename the static field to changeQuickRedirect in each class and update every reference to it. I considered keeping quickRedirect and adding a second field with the expected name, but then the loader would fill one field while the checks read the other, and I'd be back to the same bug. Reconfiguring the tooling to look for quickRedirect would move this one module away from a convention the rest of the code probably follows. Renaming is the smallest change that lines up with what the loader expects.

The rename crosses class boundaries. ParseFunction reads TripDealListModel's field directly, so both classes have to change together or the build breaks. I'll search the project for every remaining quickRedirect, since other files almost certainly use it too. Any place that looks the field up by a string, through reflection or in a patch-generation config, won't be caught by the compiler and needs a separate look. The method hash strings, flag longs, argument arrays and return types stay exactly as they are, because the patch matching probably depends on them. Only the field changes.

For tests, I'd check through reflection that each affected class declares a public static ChangeQuickRedirect named changeQuickRedirect. Then I'd install a stub redirect that claims ParseFunction.call and check that its result comes back unchanged. A second stub should claim only the model's conversion hash, to check that the inlined check reads TripDealListModel's renamed field. Finally, with no redirect installed, parsing should behave exactly as it does today, including stopping at the null check.